The article list entry model uses field names that do not match the data they hold. The list query returns columns named time, thumb, percentage, color, resolveThumb, trimPicParam and openBrowser, but the model calls them timestamp, summary, progress, author, starred, read and pinned. Anyone reading or binding the list has to translate each name in their head, and a boolean such as "read" easily gets mistaken for real read state. The list entry's fields, accessors, constructor parameters and class comment should use the same names as the database columns. Field order and mutability should stay as they are.

Today ArticleBrief stores twelve values taken from the join of articles and feeds. The query in getUnreadArticlesByFeed selects id, feedId, url, title, time, thumb, percentage, name, color, resolveThumb, openBrowser and trimPicParam. The class calls these timestamp, summary, progress, author, starred, read and pinned. So "author" actually holds the feed color, "summary" holds the thumbnail, and "read" holds the trimPicParam flag. The DAO comment says an article counts as unread when percentage is null, which conflicts with a "read" field that means something else. The mismatch is only in naming, but it invites wrong bindings.

I will rename each field, constructor parameter and accessor to its column name. getProgress becomes getPercentage and isRead becomes isTrimPicParam. I will keep every position in the constructor, because callers build the object positionally. The three fields that are mutable now, percentage, trimPicParam and openBrowser, sit in the same slots as the old progress, read and pinned, so their mutability does not change. The class comment must name the new fields. The non-null checks on url, title, name and feedId stay ahead of any assignment.

Any code that reads these fields by name needs updating: the list adapter and any code that sets progress or read after construction. The DAO builds the entry from cursor values. Because the query lists openBrowser before trimPicParam but the constructor takes trimPicParam first, I need to make sure the two flags are not swapped. ArticleDetail is getting similar renames at the same time. Since the class is Serializable, renamed fields change its serialized form. Anything that stores a serialized ArticleBrief, for example in a bundle, probably needs a look. A test should build an entry from a row and check that every field, especially the two trailing booleans, holds the matching column's value. It should also check that a null url still throws before any field is set.